The game's calls into the AdMob and Flurry SDKs go through short, unclear member names: `AdSize.b` for the ad size and `com.flurry.android.e.a(...)` or `FlurryAgent.a(...)` for logging events. These calls are spread across the touch listener, the level click listeners, the rating and sign-up listeners, and several activities. They are hard to read, and they are tied to one particular build of each library. Each call should use the SDK's public, documented names. Banner creation and every analytics event must keep exactly the same behavior and the same event strings.

In the game's touch listener, three banner views are built when `Jogo.purchases[5] != 1`. Each one is created with `new com.google.ads.AdView((Activity)game.context, com.google.ads.AdSize.b, ...)` and then added to the `stubadmob` layout. On a win, the listener reads `oldStars` from `PrimeiroMundo.starsPerLevel`. It logs a Flurry event for the first star when `oldStars <= 0`. It logs the second star when `game.count >= 2 && oldStars <= 1`, and the third when `game.count >= 3 && oldStars <= 2`. All three events go through `com.flurry.android.e.a(String)`. The level listeners, `RateGameClickListener` and `SignUpClickListener` use the same `e.a` form. `PrimeiroMundo` calls `FlurryAgent.a(...)`, and `Urso` and `PrimeiroMundo` also use `AdSize.b`.

The problem is that `e`, `a` and `b` are not names either SDK documents. Why they appear here is unclear. Code written against them only compiles and works if the bundled jar happens to expose those exact members, and a reader cannot tell what a call does. The public API names are `AdSize.BANNER` for the standard banner size and `FlurryAgent.logEvent(String)` for a simple named event. Those names say what the calls mean and match what the libraries document. I am assuming `AdSize.b` corresponds to the standard banner. These are the only ad views in the game, so BANNER is the likely intent, but I still need to check that the placements look right after the switch.

I could wrap analytics behind a small helper of our own so that only one place touches Flurry. That is a larger refactor, though, and the goal here is readability, not a new abstraction. A direct one-for-one substitution keeps each call site recognizable. It also leaves every event string byte-for-byte the same, which matters because existing dashboards group events by those names. That includes the "mundo X; level Y. Ganhou … estrela" strings built with `StringBuilder`, the "entrou na fase N do mundo M" strings, "deu rating na fase" plus the level number, and the "ponti" events.

The star conditions and the surrounding purchase check keep their exact comparisons. Only the callee changes. Every file that references `com.flurry.android.e` or `FlurryAgent.a` has to switch together, and the same goes for `AdSize.b`. Otherwise the build would mix the two sets of names, and that would break as soon as the library jar is swapped for the documented one. I should search the rest of the project for any remaining `e.a` or `.b` uses, and also check that the libs folder holds SDK versions that expose `logEvent` and `BANNER`.

A test should confirm that winning a level for the first time logs exactly the first-star string, and that replays log only the stars not yet earned. It should also check that each level listener emits its world-specific event name unchanged. On the ads side, ad views should be created with the banner size only when `purchases[5]` is not 1.